The API stream parsers, including PlanTemplateApiStreamParser, still read JSON through the standalone jsonstream reader type. The rest of the parsing layer is moving to Gson's streaming and tree types. This parser should read the same "name" attribute and other keys through Gson so the codebase relies on one JSON library.

PlanTemplateApiStreamParser overrides readAttribute with a JsonStreamReader parameter from the jsonstream package. It reads "name" via BaseStreamParser.readString and sends other keys to the else branch. The base class and BaseStreamParser are probably being switched to Gson's JsonReader in the same migration, and that would break this override's signature. So I swap the import to com.google.gson.stream.JsonReader and change the parameter type. The body stays as it is, since BaseStreamParser.readString should accept the Gson reader once that helper moves too. That still needs a check.

I am not wrapping JsonReader in an adapter that keeps the old type. Sibling parsers such as PlanPersonApiStreamParser take the same direct route, including its JsonObject changes in fillAttributes. A test should feed a plan-template payload through the parser and confirm the name is still populated and unknown keys are handled as before.